In the clip editor's transform (frame-fit) pane, the player's size-and-position overlay does nothing useful. It can be shown over the clip, but dragging inside the clip's frame does not move the clip, and nothing is saved to the project. The wanted behaviour is this: a one-finger drag inside the selected clip's frame moves that clip. When the drag ends, the new position is stored in the clip the same way the other clip editor panes store their edits, as an undo step. A touch outside the clip's frame moves nothing.

The player fragment's binding types both `sizePositionControl` and `sizePositionControlView` as plain `View`. Because of that, everything the player fragment and the player view updater do with the control goes through `View` extension helpers. Those helpers set the drag, translate, rotate and scale listeners, the state list and the blocked asset ids, and they are empty: they drop whatever is passed to them, and a plain `View` never reports a drag. The frame-fit view model's `commitChanges` is also a no-op. So even if a drag were reported, the edited clip would never reach the project. These three gaps together explain why the overlay can appear but cannot move a clip.

My plan is to give the control a real view class in the `garvato.size` package. It draws each clip's frame, turns gestures into new transformation states through the existing garvato gesture handlers, and reports those states to its listeners. The binding then has to type the field, the constructor parameter and the `findChildViewById` result as that class. That lets the real setters be called, and the empty `View` stubs for the size-position control can go. The amount-center control stays a plain `View` with its stubs, because it has no view class yet.

The second field, `sizePositionControlView`, needs a decision. Today `bind` looks it up by its own id and breaks to `missingId` if the lookup returns nothing. The code itself suggests simply retyping that lookup, but I am not confident the layout carries a separate view under that id. If it does, the listeners would be wired on one instance while the view updater toggles visibility and pushes states on another, and the two would drift apart. The player view updater refers to the same overlay under this second name. So I will make `sizePositionControlView` an alias of `sizePositionControl`, assigned from the same found view, and say so in a short doc comment. That guarantees one instance and removes a lookup that could fail the whole bind.

There is an edge case in the typed lookup. `findChildViewById` casts the result to the declared type, so the layout's `sizePositionControl` element must inflate the new class. If it still declares a generic view, `bind` will throw on the cast. The layout needs a look and probably an update. The constructor signature changes in two positions, so any other caller of the constructor besides `bind` also needs checking.

On the storing side, `commitChanges` should take the selected media asset from the frame-fit view model's state and hand it to `projectInteractor.replaceAsset` off the main thread, passing the source tag and marking it as an undo step. If no asset is selected, it should return quietly. The drag end path is player callback 15, then the size-position state handler, then `applyVeldaDex`, then `commitChanges`, so the stored asset already holds the dragged state. The rotate handler's constructor should take the rotation change handler type that the new view uses.

A test should open the clip editor with two image clips, feed the player state the media infos that the GL surface would normally report, and open the frame-fit pane. It should then assert that the control is visible, and that it is the same object under both binding names. A drag inside clip 2's frame must leave a `SizePosition` in that clip's transformation effect in the project. A drag that starts outside the frame must leave nothing stored.